The forgot-password presenter does not build. Its four request chains (the plain code request, the code request by type, and the two submit paths) call methods whose names are unclear and do not match the RxJava 2 API. The same is true of the call that loads saved preferences. Nothing on the forgot-password screen can send a code or submit a reset until this compiles. I want the presenter to build against the real reactive and preferences APIs. Each request should run off the main thread and deliver its integer result to the main thread, as the sibling presenters do.

Right now loadDefaults calls preferences.init(context) before reading the saved "user" value. Each of the four request methods builds a chain starting from Flowable.just(ph2) and then calls a, b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and c(...), wrapping the whole thing in disposables.a(...). The Function and Consumer bodies already use the proper names apply and accept. Only the chain links, the scheduler choice, the container add and the preferences call carry these unclear names. None of them lines up with CompositeDisposable or the Flowable operators, so the class cannot compile.

The meaning of each link is clear from its position and argument types. The Function that turns a phone string into an Integer is a map. The first scheduler call is where the work runs, so it is subscribeOn. The one taking AndroidSchedulers.mainThread() is observeOn. The final call taking the Consumers is subscribe, and its Disposable goes into disposables.add. For the worker scheduler, Schedulers.c() is not something I can map to a public factory with confidence. The sibling presenters already run this same pattern on Schedulers.newThread(), for example the bind-phone and login status lookups. Using newThread here keeps the screens consistent and keeps network calls like api.countText off the UI thread. I prefer that to guessing at io() or computation() from an opaque name.

For preferences, the call becomes initPrefs(context). The bind-phone presenter is moving to the same name, and its comment says this init must run before "user" or "password" are read. Here it likewise has to stay ahead of the phone-number prefill for any type other than 1. I'll confirm initPrefs is the method the preferences class actually exposes. I'll also check whether any other caller still uses init.

I want to keep behaviour exactly as it is otherwise. The code-request paths still call view.setCodeButtonEnabled(false) before subscribing. The submit paths still don't touch the button. Every success still goes through handleResult(s) on the main thread, and ph2 is still built from the country code with the "+%04d%s" format unless the code is 86. Several map bodies ignore their argument and use the captured ph2, account, password, authCode and finalAreaCode. That is harmless, and I'm not changing it. One thing to keep in mind is that map in RxJava 2 rejects a null return. If any api method can hand back a null Integer, it surfaces through the error consumer and not handleResult. I'm not altering that path, but it still needs a look.

Beyond this file, the same unclear chain names appear in other presenters, such as reception reason, attendance, login and bind phone. They need the same mapping so the module compiles as a whole. The login presenter's import of LoginBroadcasts and the bind-phone phone validator call also need to point at real symbols.

A test should pin down several things. Each of the four actions calls the matching api method with the formatted phone. That call happens on a background scheduler, and handleResult receives the result on the main-thread scheduler; with RxJavaPlugins and RxAndroidPlugins overridden, both can be trampolined. The code button is disabled before the request on the two code paths. Each subscription lands in disposables, so clearing them cancels pending work. A further test should check that loadDefaults initializes preferences before reading the saved user for a type other than 1, and clears the field when that value is not a phone number.